The RPA save and page-change helpers across the monitoring create and edit screens name their model parameter differently in each class (`_fileModel`, `content`, `_mode`, `m`, `obj`, `tmp`). That makes identical logic harder to read, compare and search. Give these parameters one consistent, descriptive name across the screens, with no change in behaviour.

In this class, onSaveEvent_RPA takes a _ServiceInfosModel named `_fileModel`, which wrongly suggests a file model. It writes "Y" or "N" from switch_enablerpa, plus RobotId, RobotName, SkillId and the skill name and keyword text. The sibling screens repeat the same body under names like `content`, `_mode` and `m`. The changePage_RPA variants use `obj`, `tmp` or `m` for an _iismgmtCofigModel. Nothing is broken. The names just hide that these methods are copies of each other.

I'll rename the parameter to `serviceInfosModel` here and in the other onSaveEvent_RPA copies, and use `configModel` for the changePage_RPA parameter. Overridden parameters elsewhere, such as onCovertData's JSONObject, get similar treatment. Parameter names don't affect overriding in Java, so no callers or super classes need edits. The setter calls and their order stay the same, so existing behaviour tests should pass unchanged and no new test is needed beyond compiling.